In ToAskDoctorActivity, onActivityResult uses opaque parameter names (paramInt1, paramInt2, paramIntent). It also compares the result against a literal -1, with a comment explaining that this means RESULT_OK. I want it rewritten to read like ordinary Android code, with the same behaviour, to match the other screens being cleaned up the same way.

Today the handler calls super.onActivityResult. It then checks whether paramInt2 equals -1, which the inline comment says is Activity.RESULT_OK. Only in that case does it pass all three values to toolDataView.handleActivityResult and use the returned List<ImageBean>, either appending it or replacing the current list depending on isAppendMode. The logic is fine. The problem is readability: a reader has to map paramInt1/paramInt2/paramIntent onto requestCode/resultCode/data, and has to trust a comment to explain the magic number.

I'll rename the parameters to the standard names and compare against the inherited RESULT_OK constant instead of -1. Because the constant is named, the part of the comment that decodes -1 can go. The note about cancelled or failed picks leaving the selection unchanged stays. RESULT_OK is -1, so the behaviour is identical, and the try block and append/replace branches stay as they are. I'll make the same substitution in AccounInforActivity, SettingActivity, VaccineActivity, IaskTopicActivity and EC_A0_SigninActivity's setResult calls, so none of them keeps a bare -1. A test should confirm that an OK result still updates the images and that a cancel leaves them untouched.